The comments around the Koin view model registrations describe the wrong things. The factory-kind note says it suits fragments and dialogs, and the provider docs say fragments or dialogs are never shared. These classes are view models. One comment also talks about "holder types" that don't exist. The comments should describe what is actually registered, so readers aren't misled.

In FeatureModuleDefinition, every view model is registered through a BeanDefinition with Kind.Factory, an empty qualifier and a provider singleton such as SplashViewModelProvider or AudioCutterScreenViewModelProvider. The comment above the factory kind correctly says that each lookup calls the provider again and returns a new object. It then says this suits fragments and dialogs, but only view models are registered here. Further down, just before the AudioCutterScreenViewModel definition, a comment claims that holder types are registered beside the view models. No holder is registered there, so that comment is simply false. I'll reword the first comment to say view models and delete the second rather than try to rescue it. The code itself stays as it is: the same Kind, arguments and definitions list.

The provider classes have the same mistake in their doc comments. SettingViewModelProvider, MainViewModelProvider and SelectVideoViewModelProvider mention fragments, and VideoCutViewModelProvider and ResultVideoToAudioViewModelProvider mention dialogs. I'll change those to say "instance" or "screens" so the wording matches this module. Because only comments change, there is no behaviour for a test to pin down. Compiling is enough to check it.